Infinite scroll on the registered master accounts list misbehaves. When the user scrolls to the bottom, the UI freezes for about a second. After that, the list often shows stale data, because the next page may not have arrived yet. Changing the time-period filter also leaves the paging state where it was, so loading more after a filter change asks for the wrong page or never triggers. Loading more should not block, should show the page that was actually fetched, and should start over from page 1 when the period filter changes.

Right now the onLoadMore callback works like this when isLoad is false. It sets isLoad, increments page and calls CPT_LIST_ACCOUNT_REG_LAZY. Then it calls SystemClock.sleep(1000) and hands currentData to handler.loadCompleted. The one-second sleep runs on whatever thread invokes onLoadMore, which is probably the main thread, so the UI stalls. Worse, the handler receives whatever currentData holds at that moment. If setListAccReg_lazy hasn't run yet, the handler gets the previous page again. The root cause is guessing a fixed delay instead of waiting for the response.

My fix is to stop guessing. I'll keep the handler from onLoadMore in a private field and call loadCompleted from the end of setListAccReg_lazy, after currentData is updated, then null the field. I considered a longer or adaptive delay, or polling, but that still blocks and still races, so it's no better.

Some edge cases need care. If the lazy reply arrives while no load-more is pending, the field is null and nothing happens. I'm calling loadCompleted outside the existing branch that resets isLoad and stores data. If that branch doesn't run, the handler still gets the old currentData, which at least ends its loading state instead of hanging. I still need to check how an error reply reaches the view, because a failed lazy call might never reach setListAccReg_lazy and would leave the handler waiting. Separately, the period filter's click listener needs to set page back to 1 and isLoad to false, so paging for the new period starts clean.

A test should check three things. Triggering load-more must return immediately without sleeping. The handler must get the new page's data only once setListAccReg_lazy is called. Selecting a period must reset page to 1 so the next load-more requests page 2.